The shadow message for the ad-track aggregation task still depends on a set of placeholder support types from the `unnamed` package: a message base, a reader, a writer, a lock holder and a parse-exception type. The neighbouring nano messages are being moved onto the standard protobuf-nano runtime. This class should build against that runtime too and keep its exact wire behaviour. Otherwise it stays out of step with its twin, AdTrackAggregationTask, cannot be used with the same runtime, and callers get a different exception type from parsing. Field numbers, presence handling and byte output must not change.

Today AdTrackAggregationTaskShadow extends ProtoMessageBase and imports its serialization helpers from the `unnamed` package. It takes ProtoWriter for writeTo and for the static size helpers, ProtoReader for mergeFrom and the stream form of parseFrom, and LockHolder.lock as the monitor in the double-checked emptyArray init. The byte-array parseFrom already goes through MessageNano.mergeFrom, but it declares InvalidProtocolBufferException. So the class mixes the real nano runtime with these placeholder types.

The other messages in this group, including AdTrackAggregationTask, AdEarnedImpressionEvent and AdTrackEvent, are moving to com.google.protobuf.nano. The shadow carries the same fields, numbers and wire layout as AdTrackAggregationTask. It should therefore use the same runtime types, or the two can no longer be compared or exchanged. The mapping is one-to-one: ExtendableMessageNano for the base, CodedOutputByteBufferNano for the writer and its computeMessageSize and computeInt64Size helpers, CodedInputByteBufferNano for the reader, InternalNano.LAZY_INIT_LOCK for the lock, and InvalidProtocolBufferNanoException for the parse failure.

I could leave the `unnamed` types in place as thin adapters over the nano classes. But that keeps two names for the same thing and leaves the shadow's signatures different from its twin. A direct type swap is smaller and matches what the sibling files do. Nothing in the logic moves. The oneof check on eventCase_ == 1 and the presence check on bit 0 of bitField0_ stay as they are, so an explicit 0 for scheduledExecutionTsMs_ is still sized and written. The tag loop in mergeFrom keeps its shape as well. Only the parameter and helper types change.

The edge cases are about keeping the nano contracts. writeTo and mergeFrom keep @Override, so they must match ExtendableMessageNano's signatures exactly, or the build fails. That check is useful here. computeSerializedSize starts from super.computeSerializedSize(), and with the extendable base that probably includes any unknown or extension fields that base tracks. I need to check that mergeFrom's default branch still calls the base's unknown-field handling under the new reader type, so that sizes and writes stay consistent. The emptyArray lock only changes which object it synchronizes on. The volatile field and the second null check stay. Sharing LAZY_INIT_LOCK with the other nano messages is fine, since it only guards lazy init.

Other files have to change with this one. The sibling messages are being converted the same way, and AdTrackEvent also switches its boolean submessage type. Callers that catch the old exception type from parseFrom(byte[]) will need to catch InvalidProtocolBufferNanoException instead, and those call sites still need a look. Any code that builds ProtoReader or ProtoWriter instances to feed these messages has to move to the coded nano buffers. Once nothing references the `unnamed` support types, they can probably go, but only after a search confirms that.

A test should pin down that wire output is unchanged. Serialize a shadow with aggregationData set and scheduledExecutionTsMs explicitly set to 0, and check that field 2 is present and that getSerializedSize equals the written length. Then check that bytes from AdTrackAggregationTask parse into the shadow and back to identical bytes. A second case should confirm that malformed input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException. A third should confirm that emptyArray returns the same instance on repeated calls.